Several private handlers in the photo style generation screen have names that say something other than what they do, and this slows down anyone reading or changing the code. The timer callback that makes the reward/close button visible is named as if it shows a loading icon. Other examples: the preview carousel starter is named as a video progress routine, the save and change-origin click handlers carry share and download names, and the ad-loading dialog's callback is named as a reward ad request when it actually cancels one. Every name should describe its behaviour. Runtime behaviour must not change.

In this activity, startLoadingTimer sets a 10-second Observable.timer whose callback is showLoadingIcon. That method only sets binding.btnReward to VISIBLE, and btnReward's click listener is onCloseClick. So the method really shows a close button after a delay. startVideoProgress cancels the poll timer and then starts an Observable.interval that ticks every 1100 ms. Its Javadoc comment says it starts a carousel of preview images. Nothing about a video. In the same way, btnSave is wired to onShareClick, btnChangeOrigin to onDownloadClick, and the method under the "专业风格，显示解锁限制" comment is named showGenerationFailed, even though it shows lyProLimit. The ad loading dialog callback goes to requestRewardAd, which calls rewardAdViewModel.cancelRewardLoad(). triggerLoadClick calls binding.btnReward.callOnClick(), and its comment says it simulates clicking the close button.

The cause is plain drift between names and behaviour. None of these names is wrong in a way that breaks anything, but each one sends a reader the wrong way. requestRewardAd is the worst case, because its name says the opposite of what the method does. My fix is to rename, not restructure. The new names come from the existing comments, the bound views and the method bodies: showCloseButton, startPreviewCarousel, onSaveClick, onChangeOriginClick, showProLimit, performCloseClick and cancelRewardAdLoad. I could also inline some of the tiny wrappers, such as folding cancelRewardAdLoad into the lambda, or merge the repeated startLoadingTimer/startProgressTicker/startPreviewCarousel sequence into one helper. I am leaving both for later. Inlining loses the readable name at the call site, and extracting the repeated sequence changes structure across many branches. That makes this review harder to check as behaviour-neutral.

All of these methods are private, so the compiler will catch any call site I miss. startPreviewCarousel is called from many branches. I need to update every one, including the ones inside the anonymous callbacks further down the file. The method references in bindClickListeners and the subscribe call in startLoadingTimer must point to the new names. In the Runnables built near generateAfterAd, skip should call performCloseClick and showFail should call showProLimit. I need to make sure no reflection or XML onClick attribute refers to the old names. The bindings set listeners in code, so probably nothing does, but I will check the layout anyway.

The edge cases are few because bodies stay identical. showCloseButton keeps its Long parameter and its throws clause, so the method reference still fits the subscriber. ignoreTimerErrorOnce is unchanged. I will keep the existing Chinese Javadoc comments as they are. They now match the names better.

The same kind of cleanup is going on in sibling screens. TaskResultActivity, TextToVideoSaveActivity, PhotoGenerateListActivity, PhotoToolGenerateActivity, PhotoToolGenerateDialogFragment and PatternPageScrollView get their click handlers renamed to match their buttons. For example, btnExtend, which fires onToolCancel, gets onCancelClicked, and the handler that shows a report dialog gets onReportClicked. I should keep the naming style consistent with those where it makes sense, for instance onSaveClick for save buttons.

A test cannot see private names. What a test should lock down is that behaviour is unchanged. After the 10-second timer, btnReward becomes visible. Dismissing the ad loading dialog still cancels the reward load. btnSave still opens the report flow with the watermark save callback. btnChangeOrigin still goes through its styleParams null guard. The custom-style limit path still shows lyProLimit. A Robolectric test with a test scheduler could advance time and assert btnReward visibility. The rest I would check by tapping through the screen once.